The gallery click handler that runs text recognition on a tapped image refers to the ML Kit pieces it uses through short, unclear names: a single-letter image wrapper, an unnamed executor, a registry lookup, an options constant and an exception type. Nobody reading the handler or its tests can tell which recognizer options, executor or error type is in play without digging elsewhere. I want the handler and the gallery tests to use the library's own public types and members, with behaviour unchanged. That covers the minimum image size check, the error codes and messages, and the throttled logging.

When a gallery item is clicked and its bitmap is not null, the handler wraps the bitmap with `d4.a_2(bitmap)` and measures the time taken to fetch a logger. The logger comes from a map created lazily as `s_2(1)` under a lock and read with `.i(options)`. A version string is passed to a logging callback on `l_2.INSTANCE`. The handler takes recognizer options from `i4.a_2.c`, looks up a registry with `g_2.c().a(h::class.java)` and gets a recognizer with `.i(...)`. It derives a language identifier from `.b()` on the options and builds a detector. Under the detector lock it returns a failed task built with `X3.a_2` if the detector is closed or the image is under 32 pixels in either dimension. Otherwise it submits recognition.

The logic is fine. The problem is that each of these names hides what it is, and the tests repeat the same opaque calls. I'm going to use the ML Kit types directly: `InputImage`, `LazyInstanceMap` with `get`, `BackgroundExecutor.INSTANCE`, `MlKitContext.getInstance().get(...)`, `TextRecognizerOptions.DEFAULT_OPTIONS` with `getLanguage()`, and `MlKitException`. I prefer this to adding local wrappers or comments around the current names. Wrappers would add a layer that has to be kept in step, and the library names already say what each piece does. Several imports (`M2.s_2`, `b4.g_2`, `b4.l_2`) go away as a result.

The size check reads `image.b` and `image.c` today. I'll use `width` and `height` instead, and I have to be sure that is the right mapping. The condition requires both to be at least 32 and joins them with an AND, so swapping the two would not change the result. The mapping still needs to be correct for readability. The error codes 14 and 3 and both message strings must stay exactly as they are, because callers may check them. The closed check must stay first, inside the same `synchronized` block as the submission.

The lazily created logger map has its own edge case. `M4_2.a` is assigned only when null, inside `synchronized(loggerClass)`. Renaming the constructor and accessor must keep that single-creation behaviour, so every caller shares one instance. `M4_2.a` has to be of a type that has `get` for this to compile, so its declaration probably needs a look too. Names I'm not touching, like `h4.a_2`, `J4_2`, `W7`, `L2.s_2` and `j_2.c`, stay as they are for now.

Other code has to move with this. The gallery test waits for background work by running an empty task on `b4.l_2.INSTANCE`. It fetches the recognizer through `b4.g_2.c().a(h4.h.class)` and `.i(i4.a_2.c)`, and reads logger output via `M4_2.a.i(...)`. All of these need the new names, or the test would wait on a different executor or read a different map than the handler uses. Any other callers of the old names probably need a search as well.

The tests should pin down a few things. Tapping an item must still finish its background work within the test's wait on the shared executor. Images of 31×32 and 32×31 must get the size failure, while 32×32 reaches the recognizer. The logging throttle must stay the same: two taps close together add no entry, and a tap after more than 30 seconds adds exactly one. Finally, the recognizer the handler uses should be the same instance the test gets from the context with the default options.